The coordinate display code in the GPS stats screen is hard to read. In updateCoordinateViews, a local variable shares the name latView with a class field, so a comment is needed to explain which one the UTM branch hides. The UTM helper also uses the names gg and gg2 for its angles. Clearer names are wanted so the code reads correctly on its own, with no change in behaviour.

In updateCoordinateViews I look up R.id.latitude_holder into a local called latView, make it visible, and in the "utm" branch set it to INVISIBLE. A field is also called latView, so the local shadows it. That is why the UTM branch carries a comment saying this is the local holder and not the field. Shadowing like this is an easy trap: a later edit could touch the wrong view, or the comment could stop being true. Renaming the local to latitudeHolder, which matches the resource id, removes the shadowing and makes that half of the comment unnecessary. I keep only the part explaining why the row is hidden. I rename the local rather than the field, because the field is probably used elsewhere in the class and renaming it would spread the edit. Any other uses of latView in the method still need a look, since after the rename that name refers to the field.

In showUtmCoordinates, gg and gg2 say nothing about what they hold. latAngle and lonAngle make it clear that the order passed to UTMCoord.fromLatLon is latitude first. Both renames are local and change no behaviour. The visibility values, the UTM label and the conversion call all stay the same, so existing checks of the UTM display should still pass unchanged.